Every element-based chat message kind (text, voice, image, video, group tip, group system notice) repeats the same loop to find elements of one type, and several copy the same empty save() and the same centred system-line rendering. Each fix or change has to be made in every copy. Behaviour should stay as it is today, with that logic kept in one shared place.

Right now VoiceMessage has a private soundElem() that walks message.getElementCount() and returns the first TIMSoundElem, or null. ImageMessage and VideoMessage do the same walk inline for their path. GroupTipMessage and GroupSystemMessage loop over their element type, and TextMessage collects every element. Each of these classes also overrides save() with an empty body, and the two group classes carry identical showMessage bodies that hide both panels and show the summary in systemMessage. I'll put an abstract ElemMessage between Message and these classes. It holds a generic elems(Class) that keeps element order, an elem(Class) that returns the first match or null, the default system-line showMessage, and the empty save().

A generic type-filtered helper fits better than a copied soundElem-style method in each class, because it also covers TextMessage's "all elements" case through TIMElem.class. For voice, the null result has to stay the same when there is no sound element, since showMessage uses elem right away. Voice still overrides showMessage, so it doesn't pick up the system-line default, and its getSummary with the revoke check is unchanged. A test should check that elems keeps order and filters by type, that elem returns null when there is no match, and that the voice bubble still renders.